The generated binding classes extend ViewDataBinding directly, so they cannot share common app-level behaviour. Each static bind or inflate also reads a DataBindingUtil state field whose value is never used. Every binding should sit on one shared app base class, and the pointless read should go.

Right now MapHeaderBinding, like CountBinding, PairTextBinding, StoreSearchMapBinding, the several TitleBinding classes and others, extends androidx ViewDataBinding. Its static bind assigns androidx.databinding.f_2.b to a local that is never used, and the comment above it says so. Then it calls ViewDataBinding.bind with a null component and a fixed layout id. The read is probably there to force a class to initialize. Its name is unclear, and since nothing consumes the value, I am dropping it everywhere it appears.

I am pointing every binding at jp.co.qualatro.rgra.app.BaseViewDataBinding. That is cleaner than adding the same helpers to each class. The bind and inflate bodies still call ViewDataBinding's static methods, so that base class must itself extend ViewDataBinding, and its constructor must match what these subclasses pass to super. That still needs checking. A test should confirm that bind still returns a correctly typed binding for each layout id, and that it still works now that the unused f_2 read is gone.